The network layer's repositories no longer build cleanly. FileRepository and several sibling repositories still obtain their endpoint services through factory names that RetrofitClient does not consistently expose. The Java services already call `RetrofitClient.INSTANCE.create(...)`. The file-customization request also passes its enabled flag under a parameter name the request model does not accept. I want every repository to get its services the same way and the customization toggle to build its payload correctly, so the SDK compiles and file customization can be switched on and off again.

Today FileRepository asks `RetrofitClient.createService(FileEndPointService::class.java)` for its service in six places. These are the lazy `serviceLazy` property, `setCustomization`, the external-share-link lookup, both `getFile` overloads and `getSharedUsers`. Other repositories use `create2` for the same job, while the Java services call `create`. Those names have drifted apart, and `create` is the one to settle on, because the Java callers already depend on it. The fix is to call `create` at every site rather than restore an alias for the old names. An alias would keep the drift alive.

Each call site reacts to a missing service in its own way, and I want to keep every one as it is. `setCustomization` and `getSharedUsers` return null before building a URL or sending anything. The external-share-link lookup returns an empty list. The two `getFile` variants still use `!!`, so they throw instead of returning. I change only the factory name here. Separately, `AddOrRemoveCustomization.Data.Attributes` is built with a named argument `isEnabled`, but the model's field is `customized`. The call has to pass `customized = enabled`, and the data object keeps type "files". The same sweep reaches UsersRepository, WorkspaceRepository, PermissionRepository and UserProductsRepository. Each moves to `create` and, where needed, to the `WorkDriveSdk.urlProvider.baseUrl` property access.

A test should check that `setCustomization(id, true)` and `(id, false)` send a body with type "files" and the matching customized value. It should also check that the URL is the file URL built from the base files path and the id. With a stubbed client that yields no service, `setCustomization` and `getSharedUsers` should return null, and the share-link lookup should return an empty list, all without making any request. The test should also confirm that the modules compile with one factory name everywhere.